The network API interfaces import and return types through names that say nothing: `t_2` from `s9`, a `n_2` annotation from `Ka`, and in some service interfaces `a_2` and `okhttp3.B_2`. A reader of `AdvertisementApi` cannot tell which endpoints return reactive streams or which HTTP verb `updateAdId` uses without chasing those types down. I want these interfaces to state their real types, the RxJava `Single` for the stream-returning calls and Retrofit's `PATCH` for the update call, so the HTTP contract and return types can be read from the interface itself. The endpoints, paths and parameters must behave exactly as they do now.

In `AdvertisementApi`, the non-suspend calls `getBannerList`, `getMainSubBanners`, `getRecruitBannerList`, `getRecommendedAds`, `getTopDutyAds`, `getUserTargetedBanners` and `getSplashBannerList` all return `t_2<...>`. The suspend calls return plain values. `updateAdId` is annotated `@n_2(...)`, while its neighbours use the readable `retrofit2.http` annotations. The names `t_2` and `n_2` are unclear on their own. From how they are used, `n_2` sits where an HTTP method annotation belongs and takes a path. `t_2` wraps a single response in a Retrofit interface that already uses Rx-style non-suspend calls. So they are probably RxJava's `Single` and Retrofit's `PATCH`.

The fix is to name those types directly: import `io.reactivex.rxjava3.core.Single` and `retrofit2.http.PATCH`. Then each `t_2<X>` becomes `Single<X>` and `@n_2` becomes `@PATCH`, with the path string, type arguments and parameters left as they are. I could keep the odd names and add typealiases or comments, but that only adds another layer a reader has to trace. Using the library types is the plain option and matches how `GET`, `POST`, `Path` and `Query` are already imported.

The same opaque imports show up in other interfaces, so I'll update them together and keep the project consistent. In `ChatApi`, `n_2` becomes `PATCH`, `t_2` becomes `Single`, and `a_2` becomes `Completable`. The others are `CompanyCurationApi`, `DatalabApi`, and services such as `SignUpService`, `InquiryService`, `TemporaryEventService`, `TrainingBannerService` and `FloatingActionBarService`. In `InquiryService`, `okhttp3.B_2` becomes `ResponseBody`. Implementations of the service interfaces and every caller that refers to `t_2` or `a_2` in their signatures still need a look, because they have to switch to the same types to keep compiling. I also need to confirm that `s9.t_2` really is RxJava3's `Single` and not RxJava2's, and that `a_2` is `Completable`. If I'm wrong, the Retrofit call-adapter lookup will fail when a method is first called on the proxy, not at compile time.

For testing, a MockWebServer-backed Retrofit instance should check a few things. `updateAdId` must send a PATCH to the device-ad-identifiers path with the app instance id substituted and `ad_identifier` as a query parameter. `getUserTargetedBanners` must still place its encoded path segment correctly. A representative `Single` endpoint such as `getBannerList` must emit one parsed list and respect `area_number`. Calling methods on the Retrofit proxy for each interface in a test also catches a missing Rx call adapter early.